When a bin file's resource stream hands back its bytes in more than one chunk, BinFile only keeps the first chunk, and the rest of the data array silently stays zero. Loading then looks successful but the images or text are corrupt. Both the full-load constructor and the one that keeps the stream open for cached entries should always read the complete data, however the stream delivers it.

Both places that fill the data array call stream.read(data) once and ignore the return value. That covers the full-load path, which sizes the array from offsets[frameCount - 1], and the cached path, which sizes it from offsets[cacheCount] and then subtracts xorKey from each byte. A single read is only guaranteed to return at least one byte. On a plain file or an in-memory resource it usually fills the buffer, so the bug hides. On a slower or chunked source it returns early and leaves the tail zeroed. The stream already seems to be a DataInputStream, since readHeader reads from it. So I would switch both calls to readFully rather than write my own loop over read. readFully also throws EOFException on a truncated file instead of quietly returning short data.

To test this I need a stream that really does split its output. The plan is a named pipe placed next to the test classes so getResourceAsStream finds it. A writer thread sends 100 bytes, sleeps, then sends the rest. Both constructors should then return data equal to the file minus its header. Since mkfifo is needed, the test probably only runs on Unix-like systems.